The event fired when the transparent status bar setting is toggled is called `SkinChangedEvent2`. Nothing in that name says what it signals, and it is easy to confuse with `SkinChangedEvent`. It should get a name that states its purpose, so subscribers are clearer. Behaviour should stay exactly as it is.

Right now `MainActivity` subscribes to the event bus. It treats `SkinChangedEvent` by updating tab text colours and treats `SkinChangedEvent2` by calling `applyStatusBarStyle()` and `updateTotalMsgPadding()`. The second event is posted from `SetupMoreActivity` after `StatusBarUtils.refresh()`, when the user flips the transparent status bar option. The "2" suffix tells readers nothing and invites mixing it up with the real skin event. I am renaming the class to `StatusBarStyleChangedEvent` rather than folding it into `SkinChangedEvent`. Merging them would make every skin subscriber also redo status bar padding, and status bar subscribers would react to skin changes.

This is a pure rename, so every import and `instanceof` check has to move together. That covers `MainActivity`, `FormsFragment`, `AccountFragment`, `FundFragment`, and the post and handler in `SetupMoreActivity`. I still need to search the project for any other reference to the old class so none is left that no longer compiles. A check should confirm that toggling the setting still reapplies the status bar style and title padding.